The "find my account" dialog builds its list of paid records from the server's positional arrays, but it files each value under a generic name: amount, days, title, subtitle, status, remark and extra. The data is really a record id, book id, user id, book name, grade, order time, WeChat openid, device level and device id. Because of this the rows cannot show the book, date, grade and user id properly, and the code and its comments mislead readers. Records should carry these fields under names that say what they are, and each row needs a date it can display.

Today the dialog walks the payment array and skips anything that is not itself an array. For each entry it reads the positional fields, falling back to 0 or "" when one is missing. It keeps only entries whose id and second field are both positive, and it trims the order time to a date when it can. It then fills a record through checked, amount, days, title, subtitle, status, remark and extra. The comments describe the fields as price, period, pay state, refund state and end time. The arrays actually carry book id, user id, book name, grade, openid, device level and device id, so both the names and the comments are wrong.

I am fixing the mapping, not the parsing. The record type now has selected, userId, payType, bookName, grade, day, expireDate, openId, level and deviceId. The row holder binds bookName, day, grade and userId, so I point each positional value at its real field. The local variables such as entryPrice, refundState and endTime keep their old names for now. The comments are what I update: the entry layout, and the filter, which now reads as a positive id plus a positive book id. The filter condition itself stays as it is.

The day field needs care. It must be copied only after expireDate has settled, whether that is the trimmed date or, when trimming leaves it empty, the raw order time. I also still need to check the adapter that fills the list and any code that reads the old field names. A test should feed a full entry and check that each position lands in the matching field, and that day equals expireDate. It should also check an entry with an unparseable time, an entry with a zero book id, and an entry with missing trailing fields.